The shared click handler no longer lines up with the rest of the app. It still calls project-local helpers for trimming text, launching coroutines and showing the reset dialog. It also uses old binding class and view names, old accessor names, and the old way of reading lazy bindings, none of which match the activities and bindings it works with. The feedback, language, flashlight, weather search and tasbeeh reset clicks should build and behave exactly as before, but on the standard Kotlin, coroutines and AppCompat APIs the rest of the code now uses.

The handler is one large switch over click kinds. It reaches into several screens. It reads the feedback form through `activity.binding.get()` and checks `cardBinding.cardView`. It trims input with `StringFunctions.trim` and `StringFunctions.isBlank`. It starts the feedback submit and flashlight jobs with `Preconditions.launch(scope, null, task, 3)`. It refreshes the language list through `langAdapter.observable.notifyChanged()`. It resets the tasbeeh counter by casting the payload to `BottomDialog` and going through `getPreferencesStore()` and `TasbeehBinding`. The surrounding code has moved on. `FeedbackActivity` now holds its buffer as `strEmailMessage`, which this handler already reads, and it uses `StringsKt.trimIndent` and `binding.getValue()`. The newer controllers launch work with `BuildersKt.launch` and an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So the handler is the piece still speaking the old vocabulary.

I want to move each call onto the real API rather than keep a set of local shims alive. `kotlin.Lazy` exposes `getValue()`, so `binding.getValue()` is the direct call. `StringsKt.trim` takes a `CharSequence`, so I cast the `String` argument to pick that overload and keep the `.toString()` after it. `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out the arguments that the `null` plus mask 3 form appears to have left as defaults. Keeping the bare `Preconditions.launch` calls would hide that and tie the handler to a helper the rest of the project has stopped using. For the language list, `notifyDataSetChanged()` is the public adapter call and does the same job as poking the observable directly.

Behaviour has to stay identical. Feedback still checks that the card is visible, trims the input, shows a toast and sends nothing when the trimmed text is empty, and otherwise appends the raw (untrimmed) text plus a newline to `strEmailMessage`. The flashlight branch still cancels any job, sets `isOn` to true, stores the new job, and reports the flag rather than the job's outcome. Weather search still ignores blank or whitespace-only text and trims a second time for `geocodePlace`. The tasbeeh reset still dismisses the dialog first, writes 0 under `tasbeehCounterLastValue`, and shows the value read back from preferences rather than a literal.

The risky spots are the casts. The default branch casts `payload` to `AlertDialog`. Whoever builds that dialog and hands it to this listener must now pass an AppCompat `AlertDialog`, otherwise the cast fails at click time. The same goes for `TasbeehCounterBinding` and the `card` view on `CardFormBinding`: the generated binding names have to match the layouts. `getMySharedPreference()` on the tasbeeh activity must expose the same `editor` and `preferences` fields the old accessor did. I still need to check each of these against the activities themselves.

Beyond this file, I expect the dialog creation in the tasbeeh screen, the binding classes, and any other users of the old helpers to move in the same way. `FeedbackActivity` is already being switched to `strEmailMessage`, `StringsKt` and `getRoot()`. Once nothing refers to the old helper classes, they can probably go. That needs a project-wide search first.

Tests should pin the edge cases that the swap could quietly change. Whitespace-only feedback or search text must still be treated as empty. Non-empty feedback must be appended untrimmed, followed by a newline. The flashlight turn-on must launch exactly one job and store it on the controller. Selecting a language must refresh the list. The tasbeeh reset must dismiss the dialog, store 0, and set the counter text to "0".